The adapter crashes when a filter runs before any filter listener is set. A listener set after the filter already exists is also never called. Filtering should work without a listener, and a listener set at any time should get the result counts.

Right now getFilter builds an ArrayFilter once, passing whatever filterListener the adapter holds at that moment, and publishResults calls filterListener.onFilterComplete(results.count) with no check. So if nobody has set a listener yet, the filter's field is null and the call fails. The field is also fixed when the filter is built, so a later setFilterListener only updates the adapter's own field. The filter keeps the stale value, or null.

I'll keep the lazily built, cached filter rather than rebuilding it on every setFilterListener, so callers who hold a reference keep a working filter. setFilterListener will also push the listener into mFilter when it exists. publishResults will guard against null, because the one-argument constructor leaves no listener at all. I'll update the comment in getFilter to match. A test should filter with no listener and check that "ke" narrows the list to Kenya. Then it sets a listener, filters again with an empty string, and checks that the listener receives exactly one count, 1.